Several screens carry small readability problems: a redundant cast when passing the banner image list, local names that mislabel what they hold (a share button called backBtn, an apply row called agree), and a misnamed adapter. Clean these up without changing behaviour.

In NewSquareFragment's banner setup, `images` is cast to `MutableList<Any?>` before it goes to `setImages`. That cast probably only silences a type mismatch the declaration of `images` no longer has, and as an unchecked generic cast it hides real type errors. I still need to check how `images` is declared and what `setImages` accepts. If they match, passing `images` directly compiles and behaves the same, which is better than keeping the cast or adding a suppression.

The same pass renames misleading locals elsewhere. In ChanceActivity, `agree`, `backBtn`, `list` and `module` become `chanceApply`, `shareBtn`, `type` and `subject`. In MyApplyActivity, `mChanceAdapter` becomes `mCooperateApplyAdapter`. Single-use layout managers are inlined. Nothing here should change runtime behaviour, so a clean build plus a check that the banner still loads its images and titles is enough.